When a request arrives, the database URL mapping picks a pluggable-database pool by passing the pool only the first path segment. The pool cannot see the rest of the path or say what it matched. Pools should resolve against the whole request path and report the target they chose. Getting a connection should follow the usual getConnection naming, the same as every other caller.

Today injectPool gets its connection from pool.connection(). It adds that connection to injectedConnections and registers it in the services under the given constraints. The /schema alias lookup works differently: it takes firstPathSegment(modified) and calls pool.resolve with that single segment, which returns a DataSourceTarget or null. The pool API is being reshaped. Connection acquisition becomes getConnection(), and resolve now takes a path and returns a resolved-target wrapper from ResolvableTarget, not the bare target. So I pass the full modified path and let the pool decide how much of it names the pluggable database. I then unwrap the result with target(), and guard for a null result so that pdbPool stays null and the existing non-pool branch still runs. I keep maybePDBIdentifier computed, but I need to check whether anything later still uses it, or drop it.

Other callers of connection() must move too. This probably includes SchemaTargetsProvider and CloudURLMappingLoader, and any remaining callers need a search. Tests should cover three things. The default /schema alias still resolves to the pluggable-database pool. A path the pool does not resolve leaves pdbPool null without failing. injectPool still records and registers the connection it obtains.